TaskDispatcher is hard to read and maintain because it refers to its collaborators through short, unclear type and member names. Examples are the event store, the remote-config fetch handler, the realtime HTTP client, the request deduplicator and the component factory interfaces it implements. Nobody can tell what a cast or a call does without chasing each name. I want the class to use the real, descriptive library types and member names, and to import Scope from its current package, with no change in behaviour. That lets reviewers check the logic directly and keeps this class in step with the sibling classes that share the same interfaces.

TaskDispatcher is a multi-purpose callback. A `kind` field picks the branch, and `owner` and `argument` are cast to whatever that branch needs. The logic itself is fine. What gets in the way is that every cast and call goes through unclear names such as `t4.i_2`, `S5.h_2`, `S5.m_2`, `O5.k_2`, and members like `store.k`, `fetcher.h.g()` or `manager.i(true)`. I want to confirm that `apply` caps loading at the batch size, or that the realtime branch resets retries only on a 200 response. To do that I have to work out what each of those names means, which is slow and error-prone.

The plan is a pure rename to the descriptive types these objects really are. The event-store work uses SQLiteEventStore, EventStoreConfig, TransportContext, Priority, PersistedEvent, EventInternal.Builder and SQLiteEventStore.Metadata. The fetch paths use ConfigFetchHandler, ConfigMetadataClient, ConfigCacheClient and ConfigContainer. The stream branch uses ConfigRealtimeHttpClient. The remaining branches use RequestDeduplicator, EnhancedIntentService, Uploader and LibraryVersion. I could add a thin wrapper or comments mapping old names to meanings, but that leaves two vocabularies in the code. Using the library's own names removes the translation step entirely.

The implemented interfaces move too: `x5.d` becomes ComponentFactory, `u4.b_2` becomes SynchronizationGuard.CriticalSection, and `t4.g_2` becomes SQLiteEventStore.Function. The method `b(O5.t)` therefore becomes `create(ComponentContainer)`, because the override has to match. CallbackRouter implements the same interfaces and must be switched at the same time, or it will no longer type-check. The Scope import moves to `adcore.Scope`, and the other classes that use Scope or ScopeCallback need the same update. RokuClient's provider-based `get()` should also move to the named WorkInitializer types. Further call sites probably need the same treatment, and I still need to check them.

Semantics must not drift, and a few spots need care. In `apply`, the first query loads up to `getLoadBatchSize()`. The remaining room is recomputed on every priority pass, and the loop breaks when it reaches zero or below. The explicit null checks on backend name and priority stay. Rebuilding each event now goes through `toBuilder()`, `addMetadata`, `build()` and `PersistedEvent.create`, and these must carry the same id and transport context as before. In `handleFetchResult`, the metadata edit stays under `frcInfoLock`. A throttled exception goes to `updateLastFetchAsThrottled()`, any other exception goes to `updateLastFetchAsFailed()`, and a failed task with no exception records nothing. In the realtime branch, the 200 path still resets `httpRetriesRemaining` to 8 under the manager's lock. The finally block still closes the stream and clears the running flag. The retryable-code check still decides between recording the failed-stream time and marking the result not retriable.

The exception in that last branch now takes two constructor arguments instead of three, so I need to confirm the library constructor matches. In the execute branch, kind 14 must still return early for an empty id set, so no DELETE runs. The other kinds must still pass `INVALID_PAYLOD` and the widened long to `recordLogEventDropped` on the health-metrics store.

Tests should pin down the following. `apply` with a batch size of 100 and 60 same-priority events adds at most 40 from the other priorities, and attaches metadata only to ids that have rows. `handleFetchResult` writes status -1 and the fetch time on success, and routes throttled and other failures correctly. `removeCachedEntry` drops the key and returns the task. `create` for kind 5 returns a library version paired with the owner string. `execute` with kind 14 and an empty iterable issues no statement.